The facade struct ReadVerificationDetails holds a field whose type is the sl.infrastructure struct of the same simple name. That struct is now named ViewVerificationDetails, so the reference no longer resolves. The field's type and its comment need to follow the rename so the facade compiles again.

The facade class ReadVerificationDetails has a public field, readVerificationDetails, which is declared and initialised with the fully qualified norvora.verification.sl.infrastructure.struct.ReadVerificationDetails. Its Javadoc says it is written out in full because its simple name clashes with this class. In the sl.infrastructure package that struct is now ViewVerificationDetails. The sibling struct VerifiableDataItemNameDetails is being repointed to a new package, from sl.struct to sl.entity.struct. So I change both the field's declared type and its initialiser to ViewVerificationDetails.

I keep the field name readVerificationDetails. Callers probably reach it by that name, and renaming it would spread the change further than the type move needs. With no clash left, the name could be imported. I still keep it fully qualified to match the other fields, and I reword the comment to say that.

Other code that builds or reads this field expects the old type. Every place that does needs a check, and so do the serialVersionUID and the field-copy logic, if any. A compile of the facade module plus a round-trip test that fills and reads the field would pin this down.